The "later" paging button in the connection planner uses a flag named as if it meant "still searching", while its partner, the "earlier" button, uses hasEarlier. The name hides what the flag really means and is easy to misread. The wanted outcome is that the whole ConnectionSet2 API states plainly whether later connections exist.

ViewUpdater sets the visibility of earlierButton from hasEarlier() and the visibility of laterButton from isSearching(). It does this for the search result, and again for the list adapter's connection when the adapter holds one. Looking at the implementations, isSearching() already means "has later connections". ConnectionList returns its hasLater field. ConnectionResult returns true when a forward scroll context exists and the result is not reconstructed. PlnConnectionHolder returns true when getCount() is above zero. So the behaviour is correct and only the name is wrong. Renaming the method to hasLater() on the interface is cleaner than keeping the old name next to a comment that explains it.

Because the method is on the ConnectionSet2 interface, every implementor and caller has to change together. That covers ConnectionList, ConnectionResult, ConnectionResultAdapter, PlnConnectionHolder, GroupConnectionList, ConnectionDetailsPagerAdapter, ConnectionPage and ConnectionScrollRequest, and the comments that describe "complete" or "searching" need the same update. A test should confirm that laterButton visibility still matches hasLater(). It should also confirm that when the adapter holds a connection, that connection's value overrides the search result's.